Several activities get their API service from a class named UrlBuilder, but they import it from different packages, and the method call differs too: some call create and one calls createService. The calls also set window flags, which neither name says. All callers should use one UrlBuilder location and one method name that says it sets flags as well as building the service. That keeps the code consistent and easier to maintain.

Right now this activity imports UrlBuilder from app.common.helpers.builders. Other activities import a class of the same name from app.common.window.setup, app.support.window.service or app.util.shared.helper. Most call create(window, flags, mask, UrlsApi.class) and cast the result to UrlsApi. SubjectOfVideoActivity calls createService without a cast. Each call hands the window and a flag pair, here FLAG_LAYOUT_NO_LIMITS, and gets the service back. So the method changes the window as a side effect, and "create" hides that. I'm settling on a single app.util.UrlBuilder whose applyFlagsAndCreate names both jobs. I'm not keeping several aliases or wrappers, since that would leave the current scattering in place.

In this file the import and the one call change. The arguments and the UrlsApi cast stay the same, and so do the FLAG_SECURE setFlags call before it and the topicKey read after it. SubjectOfVideoActivity now needs the explicit cast. That suggests applyFlagsAndCreate probably returns a general type, which I still need to confirm. The old builder classes may still have other callers, so a search should confirm that before they go. A test should pin down that the window gets the given flags and that a usable UrlsApi comes back.